The photo and video grid adapter used on the edit screen is hard to read and keep working. Its base class, its lifecycle overrides, its access to the adapter's item list and its video route call all go through short names like c_2, a(), b() and d.b.a.a.d.a_2 whose meaning is unclear. The margin helper it calls may also no longer match the project's dp conversion utility. Please move the adapter onto the readable list-binder and router APIs the rest of the code uses, keeping every behaviour the same: margins, thumbnail loading, payload handling, and image versus video preview.

Today the adapter extends a base class called c_2, typed on PhotoInfo and its own PhotoViewHolder. It overrides a method b(holder) that adjusts GridLayoutManager margins per column. It has two a(...) overloads that create and bind the holder, plus a third a(...) that takes payloads. The click handler reaches the item list through this.a().b(). Videos open through d.b.a.a.d.a_2.b().a(route). The margin comes from AppUtils.dpToPx(10.0F). Judging by the signatures, these names map one to one onto the multitype ItemViewBinder API and the ARouter launcher: attach-to-window, create, bind, bind with payloads, getAdapter().getItems(), and ARouter.getInstance().build(path).

The problem is readability and consistency, not logic. No one can tell from a() versus a() which one binds and which one inflates. The router call hides which route API it uses. Other places are moving to the readable forms. UploadListAdapter, for example, switches its summary route to ARouter.getInstance().build, and ImgPreviewPresenter moves to named RxJava calls. This adapter should follow so the project uses one vocabulary. The dp helper is probably named dp2px in AppUtils, so the field initialiser should call that. I still need to confirm it exists with a float parameter and the same rounding.

I'll go straight to me.drakeet.multitype.ItemViewBinder and override its named hooks: onViewAttachedToWindow, onCreateViewHolder, and both onBindViewHolder overloads. Each super call moves with its method. Adding a local wrapper base class or a helper around the router would also work. But it would add a layer that only this file uses, while the library API is already what the signatures point to. The router call stays fully qualified inline, so I don't need a new import beside the existing ones. It follows the same builder chain: withString("video_url", path), withInt("width", AppUtils.getScreenWidth()), then navigation(context).

Edge cases stay the same. The payload overload still calls the full bind only when payloads is empty, so partial updates never reload the thumbnail. The click path still treats a null path as an image when the type is 0, and otherwise asks MediaUtils.isImageFile. The image branch still wraps every item of the adapter's list in a PhotoFeatureItem, so the preview can page through the whole grid from the tapped position. The margin logic only runs when the layout params are GridLayoutManager.LayoutParams, and that check is untouched. One thing to watch: if getAdapterPosition() returns no position during a layout pass, the get call fails exactly as it does today. Renaming doesn't change that, and it is out of scope here.

Elsewhere, anything that registers this binder with a MultiTypeAdapter has to compile against the ItemViewBinder type, so I'll check those call sites. Other adapters that still call the short-named router should get the same replacement, as UploadListAdapter does. The dp2px name needs checking wherever dpToPx was used, in case only this file moves.

A test should pin down behaviour, not names. In a grid, column margins should match the per-column values described in the comment for a 10dp itemMargin. Binding with a non-empty payload must not trigger an image load, while an empty payload must. Tapping an image item should start the preview activity with the full list and the tapped position. Tapping a video should build the "/appcommon/previewVideo" route with the path and the screen width.